The listeners in the video detail screen's dialogs are anonymous-style classes with numeric names like VodDetailActivity$9$1$1. That makes it hard to tell what each handler does, or to find it. The close-icon handler on the bottom dialog should get a name that says what it does, and it should behave exactly as it does today.

In the bind code of VodDetailActivity$9$1, the case labelled -1461374028 sets the close icon's click listener to a new VodDetailActivity$9$1$1. That listener is built from the binder and the BottomDialog instance, so the close icon acts on that dialog. The numeric class name says nothing about its job. I want a descriptive name, DismissOnClickListener, for the class behind it. It keeps the same constructor shape, taking the binder and the dialog, so the call site only changes the type name. The state-string routing stays as it is.

The same renaming is going on in the comment dialog, where the send handlers become CommentEditorActionListener and CommentClickListener. The listener class file itself has to be renamed and moved to match, and its constructor signature has to stay (binder, dialog). Any other references to the old name still need a look. A test should check that tapping the close icon still dismisses the dialog it was bound with.